Some chapters in ChapterScreenFactory point at level classes under app.screen.game.level that have since been moved to other packages, so the factory no longer compiles. Chapters 2, 5, 9 and 19 need to build their levels from the current locations. Each chapter must still get the same level it got before, and the two pairs of same-named classes must not get mixed up.

The factory imports FamilyLevel and BusinessLevel from app.screen.game.level.family and app.screen.game.level.trade. Cases 9 and 19 instead use fully qualified names from app.screen.game.level.business and app.screen.game.level.family2. The comments explain why: the two BusinessLevel classes are different, and so are the two FamilyLevel classes. These classes now live somewhere else, probably moved in the other files of this change, so the old paths no longer resolve. The imported BusinessLevel and FamilyLevel now come from app.business and app.game.family2. The qualified ones now come from game.level.business and game.family.

I keep the existing pattern of one import plus one fully qualified name for each pair, since adding aliases or renaming classes would touch more code than needed. The risk is swapping a pair. The old family2 class used to be the qualified one in case 19, but app.game.family2.FamilyLevel is now the import. I need to confirm against the moved sources which class each case really wants, and also confirm that the comments in cases 9 and 19 still describe the result correctly. A test should build cases 2, 5, 9 and 19 and assert the concrete class each one returns.